The "message notify" switch in Settings only records a preference. Nothing ever schedules the usage reminder, so it never reaches users. While the switch is on, the reminder should arrive about once a day. Turning the switch off should stop it.

Right now the `message_notify_button` case in `SettingActivity` only writes the preference through `PreferenceUtil.setBoolean`. `NotifyUserReceiver` shows the notification when it gets the NOTIFY broadcast, but nothing in the app sends that broadcast on a schedule. I'm keeping the scheduling in the receiver as a static `setReminder(context, on)`. On, it sets one inexact repeating RTC alarm a day. Off, it cancels that alarm. The PendingIntent is explicit and uses FLAG_UPDATE_CURRENT, so calling it again replaces the alarm instead of stacking a second one.

The settings toggle calls this on every change. `HkApplication.onCreate` also calls it with the stored value, defaulting to true, so a fresh start re-arms the alarm. Rebooting probably still drops the alarm until the app next starts, and that's worth checking later. The test should confirm that startup schedules exactly one daily alarm, that firing it posts a notification whose tap opens `LauncherActivity`, and that clicking the switch in `SettingActivity` clears the alarm.